Song lyrics in the director app have no end-to-end check that putting a song part on air really works. I want a test showing that a part goes on air as a lower third, that stepping moves to the next part, that the "full" show-as setting puts the part on full screen, and that Clear takes everything off air. Without it, regressions in live lyric display go unnoticed.

The words panel already lets a user create a song with the "＋" button, tap a numbered part button, step with "▶", and clear. DirectorActivity tracks this in lastScreenKind, manualTitle, currentSongPart and ltMode. The mixer from getMixer() exposes showCaption and lyricBitmap. Today the tests only cover things like importing songs and counting them with loadSongs, so nothing checks the on-air path. The test adds no production code. It drives the real UI through the existing helpers open, exact, fillSongEditor, waitFor and idle.

The test needs to check several things. Tapping "1" sets showCaption, makes lastScreenKind "song", and puts the first part's two lines, joined by a newline, into manualTitle. After "▶", currentSongPart is 1, the title starts with "I once was lost", and the step button's label changes to "▶ 2". Setting songShowAs to "full" in prefs and tapping "1" should set ltMode to "full" and eventually produce a lyricBitmap. Clear should reset ltMode to "off", null the bitmap, and turn off the caption. The caption and the bitmap are set off the UI thread, so the test uses waitFor or idle rather than asserting right away.